Importing instances from a CSV file mangles named-instance entries: a value like SQLDEV01\QA loses its backslash and shows up as SQLDEV01QA, so the imported server name is wrong. Backslashes in CSV cells should be kept exactly as written.

The upload handler builds a CSVReader with only the reader argument, so opencsv uses its defaults for separator, quote and escape. The default escape character is a backslash, and the parser treats it as escaping the next character and drops it. SQL Server named instances always contain a backslash, so every such entry in an uploaded file comes out wrong. I keep the default separator and quote character and set the escape to CSVParser.NULL_CHARACTER, which turns escaping off. Swapping in a different escape character would only move the problem to whatever character is picked. Quoted cells such as "WEB01" should still unquote, because the quote character stays the default.

A unit test should feed an AMedia with a cell like SQLDEV01\QA and check that the list model holds the name with its backslash intact. In the same input it should also cover empty cells, blank rows, a quoted value, padding spaces and a repeated name, expecting each name listed once. I still need to check that the existing row loop really does skip blanks and repeats. The test should also check that the export button ends up enabled. A browser-level import of a file that includes WEBSRV02\SQLEXPRESS would confirm the same behaviour end to end.